The profile editing screen triggers the user image upload with a bare literal 8 in two places: after a new avatar is picked, and after the image is updated or removed. Nothing ties that number to the sync it is supposed to select, so a change to the sync type values could quietly point these calls at the wrong sync. The picker and cropper request codes are named EXTRA_..., which reads like an intent extra key rather than a request code. Both screens that handle avatars should say plainly which sync they request and what their request codes are, with no change in behaviour.

Right now EditUserProfileActivity's fragment calls SyncUtils.requestManualSync(8) in two places. One is the save path when mAvatarSet is true, right after UserImageStore.setImageForUpload stores the base64 image. The other is the callback that writes the new updatedAt into SolheimContract.Users and then calls saved(). CreateAccountActivity has the same literal after sign-up. The 8 probably selects the user image sync among the sync types that the SyncAdapter in com.sap.solheimcupandroid.data.sync dispatches on, but the call sites don't say so. A reader has to go look up what 8 means.

I'll point each call at a named constant on SyncAdapter, SYNC_USER_IMAGE, and import the class in both activities. I'm putting it on SyncAdapter rather than on SyncUtils or in a local constant in each activity because the adapter is the code that interprets the value. It also avoids each screen keeping its own copy of the number. I still need to check that SyncAdapter exposes this constant with the value 8, and that the other manual sync callers in the project get the same treatment, so that no stray literals are left behind.

The request codes get the same kind of cleanup. EXTRA_PHOTO_PICKER_ID and EXTRA_PHOTO_CROPPING_ID are values passed to startActivityForResult and matched in onActivityResult. They are not intent extras, so I'll rename them to REQUEST_CODE_PHOTO_PICKER and REQUEST_CODE_PHOTO_CROPPING. They keep the values 1 and 2, which stay distinct so the switch can still tell the picker result from the crop result. Every use moves together: chooseAvatar, the forwarding to CroppingActivity, and both case labels. The comment in CreateAccountActivity that names the cropping code needs updating too, or it will point at a name that no longer exists.

Behaviour must not change. The numeric values passed to requestManualSync and startActivityForResult stay the same, so the flow is unchanged. A picked image goes to the cropper, the cropped image path sets mIvAvatar and mAvatarSet, and the upload is queued. While I'm in CreateAccountActivity I'll also have newIntent return the Intent directly instead of through a temporary variable. That is cosmetic.

For testing, a unit test should assert that SyncAdapter.SYNC_USER_IMAGE equals the value the adapter dispatches to the user image sync. That catches any future renumbering that would silently redirect these calls. An instrumented or Robolectric test could then drive onActivityResult with REQUEST_CODE_PHOTO_PICKER and check that CroppingActivity is started with REQUEST_CODE_PHOTO_CROPPING. Feeding the crop result back should set mAvatarSet, and saving should request the user image sync.